After a moderator kicks or bans a member, changes the group subject, or promotes or demotes an admin, the group info screen does not refresh reliably. It should reload the same way it does when the user manually retries, so the member list and subject reflect the change and loads do not stack up or leave stale state.

Each moderation handler in GroupInfoViewModel reads currentRoomJid, launches a coroutine in viewModelScope, awaits the use case (kickMemberUseCase, banMemberUseCase, changeGroupSubjectUseCase, or setMemberAffiliationUseCase with MucAffiliation.ADMIN or MEMBER), and then calls loadGroupInfo(roomJid) directly. That bypasses whatever the retry() path does around a reload. Retry probably cancels any earlier load job, resets loading or error state, and works from currentRoomJid before calling loadGroupInfo, though I still need to check its body. If loadGroupInfo collects a long-lived flow, a direct call from each action probably starts another collector next to the existing one, so updates could arrive twice or state could go stale.

So I route all five handlers through retry() and keep one reload entry point. I don't copy retry's job handling into each handler. The early return on a null currentRoomJid stays. retry() takes no argument, so it should read the same room. A test should run each action and check that only one load is active afterwards, and that the refreshed state shows the new membership or subject.